The campaign detail screen's confirmation callbacks read the UI state's fields directly. The state should expose those values through accessors instead. The block-confirmation callback still needs to send the doaId and userSecondaryId from the state captured at construction, so they stay paired.

Right now CampaignDetailDialogCallback.onConfirm builds OnBlockMimezoConfirmed from val$uiState.doaId and val$uiState.userSecondaryId, reading the fields directly. The sibling delete listener does the same with doaId. The UI state's fields are becoming non-public, with getDoaId() and getUserSecondaryId() as the way in. Direct field reads would then stop compiling, so every caller has to move to the getters. I'm keeping the single captured val$uiState as the source for both ids rather than reading them from separate places, because the comment depends on both ids coming from one state so they belong to the same confirmation.

The getters should return exactly what the fields held, so behaviour should not change. Dispatch still goes through val$activity.onAction. The state class itself, and any other readers of these fields, still need a look to confirm they use the accessors too. A test should confirm that onConfirm dispatches OnBlockMimezoConfirmed carrying the captured state's doaId and userSecondaryId.